The folder-listing code in the delete-folder populator is hard to follow. It uses opaque local names such as s, s1, s3, i, j, l, k, idfid1, idfid2, idflist, idflist1, idflist2 and dfoperationnode1 through dfoperationnode5. A reader has to trace each one back to find out whether it holds the DQL text, the saved repository scope, a row's object id, a generated node id, or one of several different lists. I want these locals renamed to say what they hold, so the recursion, virtual-document and node-id logic can be reviewed safely. Behaviour must stay exactly the same.

The method that lists a folder builds a DQL string and runs it under the session lock. It saves the session's docbase name and restores it in a finally block. It then walks the rows, incrementing a row counter that starts at -1. For each row it derives a node id from the folder id, the row's object id and that counter, and registers a "folder_link" edge. Rows whose id type part is 11 or 12 are queued for later recursion. The exception is a row that matches one of the parent folder's ancestor ids, which returns from the whole method. Linked rows, when deep delete of virtual documents is enabled, either reuse an existing operation object's node that has children or get populated through a "DfAddVirtualDocument" populator. Either way, the resulting node goes into the "VirtualDocumentsToDelete" list. All other rows go through getOperationNode.

The trouble is purely readability. The same method holds three different IDfList locals (idflist, idflist1, idflist2) and several operation-node locals whose numbers carry no meaning. `s` is reused across methods for the DQL, the node-id text and the return value. The comments explain intent, but the code they describe does not match their vocabulary. So I rename the locals to match their roles. `s` becomes dql, `s1` becomes previousScope, `i` becomes rowIndex, `idfid1` becomes objectId, `idfid2` becomes nodeId, `j` becomes typePart, and `l` becomes ancestorCount. The recursion queue becomes foldersToRecurse, and the per-object node list becomes nodes. The properties list becomes virtualDocumentsToDelete, and the node variables become subfolderNode, node, nodeWithChildren and candidate. The same treatment applies in getOperationNode (basicAttributes), getNextFolderNodeId (idText, nodeIdText) and getMandatoryAttributes (result).

I could go further and restructure the method, for example by replacing the do/while(true) with break on collection.next(), extracting the virtual-document branch, or hoisting the folder fetch out of the row loop. I deliberately don't. Each of those changes behaviour or ordering in ways that need their own review. One example is the early return that skips queued subfolders while the finally block still closes the collection. Another is that a null node can be appended to the list. I also leave the inner loop indices (i1, i2, j1) alone, since they are plain counters. Keeping this to pure renames means the change can be checked mechanically.

Edge cases to watch: every renamed local must be replaced at every use, including inside the comments that name it. The comment about subfolders queued "so far" should name foldersToRecurse. The property key strings "VirtualDocumentsToDelete" and "DfAddVirtualDocument" must not change. The field s_mandatoryAttrs keeps its name, because it is shared state rather than a local. The tracer call in getMandatoryAttributes must pass the renamed result, otherwise the method would no longer compile.

Nothing outside these method bodies should need to change. All renamed identifiers are locals, so no callers, fields or signatures are affected. It would still be worth a quick search to make sure no reflection or string-based lookup depends on them, though that is unlikely for locals.

A test should pin down that behaviour is identical. Node ids from getNextFolderNodeId should still be parent id, then child id, then index concatenated, with the first row at index 0. The session scope should be restored after the query even when it throws. Subfolders should be recursed in query row order, only after the collection is closed. A row matching an ancestor should stop processing without recursion. The "VirtualDocumentsToDelete" property should collect one entry per linked row when deep delete is enabled.